The goods-kind chooser fragment, like its sibling list screens, binds rows through helper methods with unclear one-letter names (`a`, `c`) on the view holder and adapter. From the call site you cannot tell whether a call sets text, looks up a view, or refreshes a row. Its network callback also doesn't follow the response-method convention the other screens use. I want this screen on the same readable holder, adapter and remote API as the rest of the app, so the binding logic can be read and maintained.

Today `convert` in this fragment overrides the base chooser's hook and uses `helper.a(...)` for two different jobs. With a string argument it sets the name text. Cast to `ImageView` or `AdderView`, it fetches a view. When the adder value changes it calls `rightAdapter.a(position)`, which refreshes that row. The overloads share one name, so intent depends entirely on argument types. I'm switching these to `setText`, `getView` and `notifyItemChanged`. I'm also following the base class's renamed hook, `bindItem`, and calling `super.bindItem` first as the old code called `super.convert`. Nothing else in the binding changes. Only the first image is loaded, rows without images keep the default, and a zero count still removes the kind and still notifies the listener.

The remote call needs care. The search screen's query is taking over the name `getGoodsKindList` with its longer keyword/paging signature. This fragment's by-category lookup therefore moves to `getRootGoodsKindList`, and both call sites have to change together or one will resolve to the wrong endpoint. The anonymous `INetCallBack` here overrides `onFinish`, while the other screens override `onResponse`. I'm aligning it so the callback actually runs. The existing behaviour inside it stays: the list is cleared before the success check, so a failed request shows the empty state.

`DoingCheckStockByManFragment` gets the same renames, and the other sibling screens get matching holder renames under their own hook names. The base chooser, the holder class and `ICRemote` probably need matching edits, which I still need to check. Tests should confirm three things. Selecting a kind fetches the root list and repopulates the right-hand list. A failed response leaves it empty. Changing an adder value refreshes only that row, and a value of zero removes the kind.